The private chat screen decides which long-press actions a message gets, whether a new message scrolls the list to the end, whether a reply entry is offered, and what category a message is saved under when collected. All of these branch on the message's real display type, written as bare numbers such as 0, 2, 4, 5, 14, 17 and 18. Nobody can tell what they mean without finding the mapping in the Message entity. These checks should read by name (outgoing text, incoming image, red packet, system notice) and behave exactly as they do now.

Message.getRealMsgType turns the stored msgType and the message direction into a small integer code. Image maps to 4 or 5, red packet to 17 or 18, document to 12 or 13, voice to 6 or 7, short video to 15 or 16, contact card to 19 or 20. Group notices, revokes, red-packet grabs and system alerts map to 14, and anything else, plain text included, maps to 0 or 2. The first of each pair is the outgoing side. In this activity those codes appear as literals. The long-press menu hides forward, delete, collect and withdraw for 17 and 18. It offers copy for 0 and 2 and multi-select for 4 and 5. The reply check excludes 17 and 18. The scroll logic skips showLastItem for my own messages of type 14. The collect path switches on the code to pick collectType 1, 2, 3 or 6.

The problem is readability and drift, not a wrong result. The same numbers are repeated across this activity, GroupChatActivity, ChatListAdapter and Message itself. Their meaning lives only in the switch inside getRealMsgType and in a few scattered comments. Telling "incoming text" from "outgoing voice" means cross-referencing that switch every time. A typo like 16 for 15 would compile without complaint.

I want one set of named int constants beside ChatType in the room types package, called MsgType, with names like toText/comeText, toImage/comeImage and systemText. getRealMsgType returns them, and every call site compares against them. I am keeping them as plain ints rather than introducing an enum. getRealMsgType returns int, and its callers compare it and switch on it in several files, so an enum would ripple well beyond a rename. The collect-type switch in this activity also needs the values to be compile-time constants so they work as case labels. So each one has to be a static final int initialised with a literal, not something computed.

Each value must match the old literal exactly, or menus and scroll behaviour change without anyone noticing. The easy ones to get wrong are the pairs where the order in a condition was incoming-first. The copy check tests 2 before 0, so comeText comes before toText. The multi-select check tests 5 before 4, so comeImage comes before toImage. Order does not matter for the result, but I should map each number to its own name rather than assume the first one is always outgoing. Code 14 is direction-less and becomes systemText. A group-removal notice with type 0 still falls back to the text codes, and Message keeps that rule unchanged.

Other files need the same treatment at the same time, so the constants are defined once and used everywhere. That covers Message (getRealMsgType and the voice-merge check on code 6), GroupChatActivity's menu and scroll handling, and ChatListAdapter's send-failure, voice-playback, file-resend and view-holder branches. Any remaining literal comparisons against getRealMsgType elsewhere in the project still need a search. A few comments still cite the raw numbers, such as "real type 14" and "类型 17、18". They stay accurate, but they could mention the names later.

A test should pin getRealMsgType for each msgType in both directions against the named constants. That way the constant values cannot drift from the mapping. It should also cover the long-press menu for a sent text, a received image and a red packet, confirming the same items appear as before: copy only for text, multi-select only for images, and no forward, delete, collect or withdraw for red packets. It should check that collecting text, image, short video and file still yields collectType 1, 2, 3 and 6.